AppUtils2 has several differently named helpers that all launch an activity intent: launchIntent, startIntent, startActivity, launchActivity, startIntentSafely and startIntentAction. Callers pick among them inconsistently. We want one clearly named way to start an activity, so launch behaviour is uniform and easier to maintain.

In this dialog click listener, two branches build an intent with AppUtils2.createIntent using the same identifier string and set "force" to true. The comment says this refreshes after the exclusions change. Both branches then hand the intent to AppUtils2.launchIntent with fragment.getContext(). Other callers do the same job through startIntent, startActivity, launchActivity, startIntentSafely or startIntentAction. Intent creation is also split between createIntent, newActionIntent and createIntentForAction. Whether these helpers actually differ inside AppUtils2 still needs a look before I merge them.

I'm settling on a single startActivitySafely and pointing every call site at it, this one included, rather than keeping launchIntent as an alias. Aliases are what caused the drift. Both branches here change the same way. Nearby renames, such as findViewByTag becoming findViewsByTag and loadCustomImage becoming loadAppIcon, go in with this. A test should check that both branches still deliver the intent with "force" set to true, and what happens when getContext() is null.